The lazy list that shows local scans should draw its scan cards and row contents with the app's shared card components. The list should stop depending on the older helpers it uses today. Tapping a scan card in the picker for a fixed first scan should open the comparison of that scan with the tapped one. A tap on the card must reach the right screen.

In kind 0, the list item reads the ScanEntity at the given index and draws it with FlowKt.renderScanItem. The click lambda is a ScanActionLambda of kind 8, built from the String payload, the callbacks and the entity. The other branch builds a list row from several pieces: a LabelContent of the formatted timestamp plus ScanItemLambdas.leadingContent and ScanItemLambdas.trailingContent. Those sit apart from the card components in WorkComposables. Kind 8 of ScanActionLambda also has no constructor or behaviour yet, so the tap does nothing useful.

I will call WorkComposables.ScanItemCard instead. It formats the scan's timestamp and emits a full-width rounded card in the surface colour, with onClick as the tap. The $dirty-derived changed flags stay as they are. In ScanActionLambda I add the constructor that takes the first scan id, the navigator, the scan and the kind, and give kind 8 a branch that navigates to "comparison/<first>/<tapped scanId>". The row slots move to ScanTextContent and ComposableSingletons3.lambda6 and lambda7, which probably render the same leading and trailing content, though I still need to check that. The composable group keys and the index bounds comment stay unchanged. A test should pin down that a tap on a card navigates to the comparison route with both ids in order. It should also check that rows still render the formatted timestamp.